The shared animation counter on GameScreen is named animTick2. The name says nothing about what the field is. Many classes read it to pace blinking, bobbing, pulsing and sprite frames, and the menu loop increments it and wraps it. Other fields have the same problem, such as selectedIndex2 and selectedIndex3. Give these fields names that describe their roles so the code is easier to read, without changing any behaviour.

In this map class, animTick2 drives three things. drawPulseRings sizes three nested squares from the counter modulo 20, with offsets of 15 and 25. The selected point icon blinks on animTick2 / 3 % 2. The bottom arrow sprite picks its cell from the same expression. Elsewhere the counter is incremented once per tick in MenuScreen's case 80 and reset to 0 after it exceeds 1000. It also drives PatrolActor frames and turns, BattleMonster buff icons and the menu arrows. It is a single global frame counter, so I am renaming it globalTick.

This is a pure rename, so I am not touching any of the arithmetic. The modulo and divide expressions stay exactly as they are, and the only thing that changes is the identifier. I considered leaving an alias field. I am dropping that idea because two names for one static would let them drift apart. Every reference has to move in the same change, including the test that advances the counter in its move loop. I am doing the related renames in the same pass: selectedIndex2 becomes listSelection and selectedIndex3 becomes confirmReturnState. The existing tests should pass unchanged apart from the new names. That shows the timing of move updates still depends on the counter in the same way.